EpinPurchaseFragment has some dead code. A Random instance is created in onCreateView-style setup but never used. In the e-pin data callback, a throwaway Epin object is built only to be overwritten on the first loop pass. This noise makes the code harder to read and trips lint warnings. The clutter should go, with behaviour left unchanged.

In the fragment's setup, a Random is created right before the ad banner is loaded, and nothing reads it. Its import exists only for that line. In onDataChange, new_epin starts as a fresh Epin(). Because the block runs only when dataSnapshot.hasChildren() is true, the loop always replaces it with ds.getValue(Epin.class) before anything reads it. That default object is never observed, so I can declare the variable inside the for loop at the point of assignment. This also narrows its scope. The same cleanup is being made across HomeFragment and FundRequestActivity, so this matches those.

I first need to check that new_epin is not used after the loop in this method. If it were, moving the declaration would not compile. I'll check that before making the move. A null return from getValue would fail the same way before and after. Removing the Random import needs no other change. There is nothing new to test, but the existing purchase flow for a status-"0" epin should behave exactly as before: it hides the dialog and updates the cash wallet text.